On the home search screen, the label inside the main filters control does not draw with fully opaque text, so it looks faded or disappears. It should be plainly readable as soon as the screen opens, and a test should keep it that way.

The existing test in TrainSearchTest launches MainActivity and goes straight into searching: an unknown station, listing trains, and refilling the form from a recent search. Nothing checks how the filters control looks. The label's text colour probably ends up with a zero or partial alpha. A colour int written without its alpha byte would do that, as would a dimmed or disabled state being applied. I still need to trace where that colour is set and fix it at the source. I will not mask it by forcing a colour in the activity.

In the test, I check the label right after launch, before any search, because that is when the user first sees it. I reach it through filter_main and then its label child, since the label id is probably reused by other included views. I assert only that Color.alpha of getCurrentTextColor() is 255, not that it equals an exact colour. That pins down the visibility bug without breaking when the palette changes. It needs the android.graphics.Color import.